BaseInfoFragment refers to third-party and project APIs by names that do not exist. These include the okhttp3 request type `aa`, the RxView calls `d`, `n` and `g`, and `HttpClient2.upload` with `UrlBuilder.buildUrl`. As a result the fragment cannot compile against the libraries and helpers the project actually uses. It should call the real, readable APIs so the image-edit button and the image upload build and behave as intended.

Right now the fragment imports `okhttp3.aa` and uses it as the request type in the upload callback's `onError`. The edit-image button is wired with `RxView.d(...).n(1L, TimeUnit.SECONDS).g(...)`. The upload goes through `HttpClient2.upload` with a URL from `UrlBuilder.buildUrl`. None of these names are the real API. The intent is clear from the arguments, though. A one-second window on a view is RxBinding's `clicks` plus `throttleFirst` and `subscribe`, and the callback parameter is an okhttp `Request`. Sibling activities that are being cleaned up the same way use exactly these names. I'll map them one to one instead of dropping the throttle or switching to a plain click listener, so that rapid double taps still can't open two image dialogs.

For the project helpers, I'll use `HttpClient2.uploadFiles` and `UrlBuilder.build`. I still need to check their signatures and confirm that the callback interface's `onError` really takes `(Request, Exception)`. Otherwise the override won't match. The upload arguments stay the same: the `generatorSetId` param and the `ImagePhotoUrl` handling, including the empty-string case. A test should check that a second tap within one second doesn't create another `ShowImageDialogFragment`, and that the upload hits the generator-set image URL with the right id.